The realtime client only talks to hard-coded hosts. Both socket endpoints and the attachment download URL are baked in, so nobody can point a build at a different server, such as a staging or self-hosted one, without editing source. The socket endpoints and the attachment download should follow whatever server the app is configured to use, and should fall back to today's hosts when nothing is configured. Separately, the JSON payloads for UI events are built with mixed helper calls, some of which take the value before the key. That should become one consistent key-first style.

Today `endpoints` is a plain `val` holding two fixed host/port pairs: the 443 host first and the port-80 host second, in the order `runConnection` dials them. The attachment download builds its URL from a literal host string before opening an `HttpURLConnection` with the bearer token. Neither respects any configured server. Even if I add an override somewhere, a `val` on an `object` is evaluated once when the object is first touched, so a value set later would never be seen.

My plan is to route both through one small host-mapping helper that the rest of the app can share. It takes the default endpoint array and returns the effective one, and it takes a default URL and returns the effective URL. I'll turn `endpoints` into a getter so each read reflects the current setting, which matters if the server can change after the client object has been initialised. The defaults stay written out right here, in the same order and with the same ports, so the doc comment about dial order and `connectTls` stays true. I'd rather not keep a second copy of the host strings inside the helper. Wrapping the download URL in place is less invasive than rebuilding it from parts. It keeps the path, identifier interpolation, headers and timeouts exactly as they are.

Edge cases: if no override is set, the helper has to hand back the pairs and URL unchanged. Because dial order matters, the mapped array must keep its length and order. I still need to decide whether an override can change ports or only hosts. Since both entries go through TLS, rewriting the port-80 entry to a host that doesn't serve TLS there would break the fallback, so I'll need a look at how the helper treats ports. Calling the getter allocates a new array each time. That is fine for a connection loop but worth keeping in mind.

The JSON part is mechanical but easy to get wrong. The current `putInt(value, key)` calls put the value first, while `put` and `putBoolean` put the key first. I'm moving everything to `put(key, value)`. In each `putInt` call I have to swap the arguments so keys like "fromUserId", "count", "id", "senderId", "mediaDuration", "friendId", "replyToId" and the dynamic `idLabel` stay keys. I also need to be sure the overload chosen for `Int` and `Boolean` writes a JSON number or boolean, not a string. Receivers of "new_message", "youzi_refresh" and "friend_accepted" probably compare types. The signal reads move from `optJsonObject` to `optJSONObject`, which probably matches the accessor name the JSON type actually exposes after the related changes elsewhere. I need to confirm that in the other files.

Other places in the project that hard-code the same hosts probably need the same treatment, and the helper itself lives outside this file. Any other callers of the old `putInt`/`putBoolean` forms also need checking before those methods can be dropped or changed.

Tests should pin down several things. With no override, `endpoints` equals the two default pairs in order, and the download URL is unchanged. With an override, both endpoints and the download URL point at the configured server, and a change made after first access is picked up. The emitted event objects should have the same keys as before, with the number-typed fields (such as "id", "senderId" and "count") still numeric and "isRevoked", "reAdded" and "isSelf" still booleans.